When the phone restarts, every reminder's regular alarm is set again, but a dose the user has snoozed with "Adiar" is lost. The restart drops the snooze alarm and nothing restores it, so a medicine the person asked to be reminded of a few minutes later goes unannounced. After a reboot, or any other rescheduling of all reminders, a snooze that is still pending should go off again at about the time it was promised.

Right now, rescheduling at boot sets each enabled reminder's regular alarms and prunes old entries from reminder_log. It has no record of a pending snooze to go on, so a snooze alarm survives only while the AlarmManager keeps it. A reboot clears that. Snoozes are already logged in reminder_log with status SNOOZED, the occurrence, and the time "Adiar" was pressed. I can read that table during rescheduling instead of adding new storage. The plan is to select SNOOZED rows from the last 120 minutes, skip reminders that no longer exist or are disabled, and call snooze again. The delay is recomputed from the logged time plus the configured snoozeMinutes, minus now, rounded up to whole minutes. I expect this to land within a minute after the original trigger, not on it exactly. The lookback window keeps stale rows from coming back, but I should check how the resulting delay behaves when the snooze time has already passed.

The existing test that reschedules after a snooze asserts the exact trigger time, so it has to accept anything from the original up to 60 000 ms later. The boot test should first snooze today's 8:00 dose, wait for that alarm, drop all alarms, send BOOT_COMPLETED, and then expect two alarms, one of them carrying the snooze extra. The shared boot() test helper also needs to cancel the existing alarms explicitly before resetting, because reset alone leaves this AlarmManager's alarms in place.